The home big banner delegate no longer compiles against the renamed analytics and navigation intents. TrackBannerInteraction and OpenLink now use different parameter names. The big banner needs to report its type, interaction and link under the new names, matching the other home banner delegates.

Right now the big banner delegate builds HomeIntents.Analytics.TrackBannerInteraction with `bannerType` and `interactionType`. It builds HomeNavigationIntents.OpenLink with `link`. The intent classes probably now take `type`, `interaction` and `deepLink`, since the top banner delegate passes those names and the new small banner delegate passes `type` and `interaction`. The leftover named arguments here will fail to compile.

I only rename the named arguments and keep passing the same values. I could switch to positional arguments, as the small banner does for OpenLink, but names stay readable and survive reordering. The subscription gating around the analytics call is untouched, so display and click tracking behave as before. Other callers of these intents still need a check for the old names. A test should assert that a click emits OpenLink carrying the banner's linkURL and a TrackBannerInteraction with the right type and interaction.